The Vungle ad wrapper has misleading names. The static string it passes as the network identifier to every ad event sent to the C++ side is called as if it were a video name. That is wrong, because the same value also goes out with the fullscreen ad events. The setter for the video-ready flag also has a parameter named after Unity, which looks like text carried over from another network's wrapper. Please rename these so they say what they are. The events sent to C++ and their payloads must not change.

Right now VungleAd keeps a private static String set to "vungle" under the name videoName. It is the second argument to Cocos2dxHelper.sendCustomEventToCpp in both halves of the class. The rewarded video path sends onVideoAdReceive, onVideoAdDisplayed and onVideoAdHidden. The fullscreen path sends onFullscreenAdReceive, onFullscreenAdOpen and onFullscreenAdClose. So the value names the ad network for all of these events, not a video. Anyone reading the fullscreen branch and seeing videoName would wonder whether the wrong constant went in by mistake.

The second problem is in setVungleVideoHasReady. Its parameter is sUnityVideoHasReady, which points to a network that has nothing to do with this class. It only makes the code harder to trust. The getter isVungleVideoHasReady and the field vungleVideoHasReady already use the Vungle prefix, so the parameter should match them.

I'll rename the field to networkName, since it describes what the value is to the C++ listener. I considered splitting it into two constants, one for video and one for fullscreen, but both hold the same string, and the receiver probably only needs to know which network fired the event. One constant with an accurate name is simpler. The parameter becomes sVungleVideoHasReady, following the naming the class already uses.

Both renames are internal. The field is private, so nothing outside VungleAd can refer to it. A method's parameter name is not part of its signature, so anyone calling setVungleVideoHasReady is unaffected. Every use of the old field is inside this class, and I need to catch each one in both listener callbacks, or the build breaks. The string stays "vungle", so whatever the C++ side matches on keeps working. The payload-less sendCustomEventToCpp("onFullscreenAdClicked") call stays as it is, because it never used the constant. Other wrappers for other networks may have the same videoName habit. Other files are not changing, but whether they follow the same pattern still needs a look. I won't assume they do.

Behaviour does not change. The load, start and end callbacks still compare placementReferenceId against the same ApplicationInfo keys. They still log the same UMMobclickController events and set the same ready flags. The only difference is readability.

A behavioural test is hard to write here, because the class talks to the Vungle SDK and the Cocos bridge through static calls. If the bridge call can be intercepted, the useful check is that each of the six events above still carries "vungle" as its argument. It should also check that setVungleVideoHasReady still changes what isVungleVideoHasReady returns. If it compiles and those hold, the rename is complete.